The styled-label type used when building annotated status text is being renamed across the UI text layer. The tilt-calibration status line in TiltCompensationController still refers to the old name. It needs to use the new one so the class compiles against the updated UI module, with unchanged output.

In TiltCompensationController, the status text is built with an AnnotatedTextBuilder as "<current solution label>: <quality text>". The label part comes from appendJoined$default with R.string.tilt_calibration_current_gnss_solution and an empty LabelSpec array. The result is pushed into _statusTextFlow. The label type in app.ui7 is becoming StyledText, so the import and the empty-array element type here have to follow. Otherwise the file no longer resolves the type. I am keeping it a pure rename rather than changing the call shape. The array stays empty, the 0L and null arguments stay, and the 508 mask stays, so the formatting is identical.

The same mechanical swap goes into the other callers, such as the tilt angle content, map deletion, backup status and GNSS info rows. Any remaining LabelSpec references in the project still need a search. A test, if one is worth writing, should confirm that the calibration status text still reads as the label, a colon and space, then the quality text.